The filters row in the keychain screen declares its locals and its AnimatedVisibility content parameter with short, unclear type names. Because of that, a reader cannot tell what the modifier, the arrangement, the measure policy or the lambda receiver actually are. I want these declarations to use the ordinary, readable Compose type names, as the neighbouring screens are getting the same treatment. The filters must look and behave exactly as they do today. This matters because the file is very hard to review or safely modify while its types say nothing about their meaning.

Right now the AnimatedVisibility body in FiltersKt is a class whose render method takes its receiver as x.e_2. The modifier and materializedModifier are typed androidx.compose.ui.e_2, the arrangement is e0.b_2.f_2, and the measure policy is i0_2, imported from j2. The code already works. The problem is only that these names carry no meaning. From how they are used, they are the animated-visibility scope, a Modifier, a horizontal-or-vertical Arrangement and a MeasurePolicy, so I intend to declare them that way.

I am limiting the change to declared types and imports. The expressions that produce the values stay as they are, including e0.b_2.a.n(i_2.m(8)), k0_2.b(...), androidx.compose.ui.c_2.f(...) and the androidx.compose.ui.e_2.a_5 companion passed into the padding call. Renaming those call sites would spread the change much further than this file and make it riskier, whereas retyping the locals is purely descriptive. I still need to check that each readable type really is the type the producing call returns, so that every assignment compiles without a cast.

One detail is easy to miss. The bridge method f casts obj to the receiver type before calling render. If I change render's parameter, the cast has to change with it, or the file will not compile or will dispatch wrongly. The j2.i0_2 import becomes a MeasurePolicy import. I should also confirm that nothing else in the file still refers to the old short names before I drop that import. The same sweep covers HideBookedFilter, KeychainList and LockCard, where the same kinds of declarations are being retyped.

Behaviour must stay identical. That includes the group key 1393056025 and the trace string for Filters.kt:32, the 8 dp arrangement spacing, the 16 dp padding and the scroll state. A compile of the module is the main check. Beyond that, a UI test should show the filters row rendering its chips, scrolling, and invoking onFilterClick exactly as it does today.